In the bank-deposit payment screen, the confirmation dialog that asks "O que você digitou está correto ?" and lists the bank details the user entered is held in a builder variable named as if it were a login alert. The name misleads anyone reading or maintaining the confirmation flow. The builder should carry a name that says it confirms the entered data. The dialog's title, message, icon, SIM/NÃO buttons and behaviour must stay exactly as they are now.

Right now the confirmation method hides the soft keyboard from edit_banco and then creates an AlertDialog.Builder, using the EcomStyledDialog style, in a local variable called alertalogin. It assembles a summary string that includes lines such as "Conta:" and "Favorecido:", sets the title "Confirmar", the message, and the ecomalerta icon. It then wires a "SIM" positive button and a "NÃO" negative button that cancels, and shows the dialog. None of this has anything to do with logging in. The name was probably carried over from a login screen, and it makes the method read as if it showed a login prompt.

My fix is to rename the local to alertaconfirmar everywhere it appears in this method: the declaration, the construction, the setTitle/setMessage/setIcon calls, both button setters and show(). I considered extracting a shared dialog helper, but that changes structure rather than naming, so I'm keeping this as a purely local rename. The variable is method-scoped, so nothing outside the method can refer to it. The anonymous OnClickListener bodies don't reference the builder; they use the dialog parameter, so they need no change.

Behaviour should be identical. A quick manual check is enough: enter the deposit details, trigger confirmation, and verify the title, the listed fields, the icon, and that NÃO dismisses while SIM proceeds as before. Other screens may have the same copy-pasted name, and I'll look for those separately.